The restart lambda for the hosted compose view no longer builds. It points at a helper class that is not part of the build, and it types its view callback as a factory from Context. It should restart the wrapper, which passes the hosting view to the callback once the content is set.

ModifiedContentLambda stores the modifier, a getView callback, the content, and the changed and default flags. On restart it probably calls CompassHelpers.AndroidViewWrapper and passes the flags through updateChangedFlags. CompassHelpers is not compiled, so the import fails. The stored getView is typed (Context) -> View. The wrapper instead composes an AndroidView over a ComposeView, sets the content, and then calls getView with that view. So the callback has to be (View) -> Unit. I also point updateChangedFlags at I0.e_2.a0; the meaning of that name is unclear.

I alias HostedViews as CompassHelpers and keep the updateChangedFlags name. That way the body of the class can stay as it is, and I don't have to rename every call site. The other users of CompassHelpers, such as the packInt sizes and drawFallbackView in AdComposables, move off it separately. A test should check two things. First, a restart passes the same modifier, content and flags back into AndroidViewWrapper. Second, getView receives the ComposeView only after setContent has run.